The viewed, not-viewed, attempted and not-attempted filter chips on a course's chapter tabs (videos, documents, tests) do not work. The click handlers create the content filter with no adapter, and the filter can only be built from a ContentListAdapter2. Even if it reached a list, it would treat "0" and "1" as title text. Tapping a chip should narrow the tab's list to the items the user has already viewed or attempted, or to the ones they have not. Title search and the show-all behaviour for an empty query should keep working as they do today.

Today ContentFilter holds a ContentListAdapter2 and, in performFiltering, reads adapter.items. An empty constraint keeps every item. Any other constraint is trimmed, lowercased and matched against each title with contains. publishResults hands the outcome to adapter.updateItems. The chapter tab click listeners call ContentFilter() with no argument and then filter("0") or filter("1"). The class has no constructor for that, and even with a list those strings would only be title searches. So the "done / not done" meaning is missing entirely.

The tabs use more than one adapter type. One of them is CourseContentAdapter, which keeps its rows in contents rather than items. I don't want to force a shared interface onto both adapters just for this. Instead I'll make the filter depend only on a source list and a sink, a java.util.function.Consumer of the filtered list. It gets two convenience constructors: ContentListAdapter2 passes items and updateItems, and CourseContentAdapter passes a copy of contents and its updateItems. I copy contents so the list the background filtering walks is not the one updateItems later replaces. I still need to confirm that CourseContentAdapter exposes contents and updateItems with matching types. I also need to check that java.util.function is usable at the app's minimum API level, possibly through desugaring. Each caller has to pass the adapter its fragment actually holds: adapter, fragment.adapter or fragment.contentAdapter. The constructor those resolve to depends on their declared types, so that needs a look.

For the status query I'll trim first, then test for exactly "0" or "1". An item counts as done if getViewed() is "1", markedViewed is set, or isAttempted() is true. One helper covers both the viewed tabs and the test tab. Null items are skipped in the status branch, as the title branch already does. A null constraint now becomes an empty query and keeps everything. One consequence is that a title search for just "0" or "1" becomes a status filter. Only the chips send those values, so I accept that.

Tests should check the following. Empty and null queries return the whole source. "1" returns exactly the viewed, marked-viewed or attempted items, and "0" returns the rest. " 1 " with surrounding spaces acts like "1". A mixed-case title query still matches case-insensitively. Null entries and null titles never crash. The sink receives an empty list when the results are null.